When a song is paused, the music service should drop out of the foreground but keep its notification. It should stay in the foreground while the song plays. Today the state that reaches the service after play or resume does not reliably follow the player's play/pause icon, so the service misjudges paused versus playing.

Right now the runnable that starts the music service reads MainActivity.playPauseState when it runs, not when it is built. It does this in both its case 0 and its default branch. It sends that value along with the song list, and only when the list is non-null and non-empty. The service reads the "notiPlayPause" extra and compares it with R.drawable._play. If the extra is missing, it falls back to R.drawable._pause. The service therefore expects the drawable id the player is showing. playPauseState is probably not that value, or not kept in step with it, so the paused check can miss.

I'll read MainActivity.playIcon in both branches instead. That field is the one the service is written to compare against. I'd rather do that than teach the service to translate playPauseState, or keep two fields in sync. Whether playPauseState is still used anywhere else needs a look before I touch it. A missing intent or extra still counts as pause, so the service stays in the foreground, which is fine. An empty list still starts nothing. A test should post the runnable with playIcon set to _play and check that the service calls stopForeground(false) while the notification stays. With playIcon set to _pause, the service should stay in the foreground. Both runnable branches need covering.